The view helper that callers use for "is the user logged in?" is named as if it checks network availability. The one named like a login check actually reports whether a click came too fast. This file gates sharing, view recording, the reward dialog and locked-episode messages on login, but reads as a network check. That misleads anyone maintaining it. The names should say what each check really does, and the app should behave exactly as it does today.

In this activity, isNetworkAvailable() gates four things: recording a view for a fresh (non-cached) detail, showing the IntegralDialogFragment reward dialog, sharing, and the message for a locked episode. Sharing refuses with "登录后可分享". A locked episode shows "明天敬请期待" or "请先登录". Those texts make it plain the check is about login. It is: the call goes through ViewDelegate to UserStore.isLogin(). Every caller relies on that meaning, so I keep the behaviour and change only the names. Switching the body to a real network check would break all of them.

I can't just rename it to isLoggedIn, because BaseView already uses that name for ClickGuard.isFastClick(). So both names change together: the login check becomes isLogin and the click guard becomes isFastClick. That touches BaseView, ViewDelegate, BaseActivity, both BaseFragment variants, and every caller. Comments that still describe the check as a network outage probably need a look too. Nothing should change at runtime. The compile catches stale callers. A test should confirm that a logged-out user gets "登录后可分享" on share and "请先登录" on a locked episode, and that a cached detail is never recorded.